The old brand name "拍拍拍" still shows up across the app: the self-operated shop is labelled "拍拍拍自营" on the product page, the shop home header, the follow list and the cart and order details. The customer-service chat opened from a global-purchase product also carries the old brand ("拍拍拍闪购商城:拍拍拍"). The brand is being dropped, so the self-operated shop should read "商城自营" everywhere it appears, and nothing the user sees should mention "拍拍拍". Leftover brand text looks wrong to users and must go.

The product tests currently look for the literal "拍拍拍自营" in several places. They check it among the product page's screen text, as the shopping_name in ShoppHomeActivity after following the merchant "1" link, and on the follow list after removing the other followed shop. The checkout tests match it inside regexes for the cart ordering and for the order-detail goods list. The chat test for GlobalCommodityActivity product "5" asserts that the chatting screen contains "拍拍拍闪购商城:拍拍拍". Once the shop name served for merchant "1" changes, which probably happens in the test server fixtures and any app-side defaults, every one of these assertions fails.

For the shop label I swap the expected string for "商城自营" and leave the rest of each check alone. That covers the contains-lists, the waitFor on shopping_name, the follow-list check that "宴视界婚庆馆" is gone, and the checkout regexes. The ordering in those regexes still pins where the self-operated group sits relative to the apples, broccoli and the global store, so grouping is still covered. The global-purchase chat label is the awkward one. I don't want to hard-code a new brand string for it, because it is not settled and would just be another name to rip out later. So that test keeps clicking commodity_im and checks only that ChattingActivity opens, which still proves the navigation works.

Other places probably need a look: the server fixture data for merchant "1" and the global chat target, plus any layouts or string resources carrying the old name. The tests should pin that "商城自营" appears on the product page, shop home, follow list, cart and order details, and that the global product's chat button still opens the chat screen.